Every layout in the alarm screen materializes its modifier through a helper that lives in the device.info package under a name unclear to readers, ModifierEvaluator.e. Other screens call their equivalent helpers through differently named entry points. The alarm composables should resolve modifiers through the standard Compose UI entry point that the rest of the codebase is moving to. Readers then see one recognizable call for this step, and the screen no longer depends on the ad hoc helper. Rendering and layout behaviour of the rows, columns and boxes must stay exactly the same.

Right now the alarm composables build each Row, Column and Box by hand. Each one gets a measure policy from RowKt, ColumnKt or BoxKt. Then it takes the composite key hash and the current CompositionLocalMap, and turns the incoming modifier into a materialized Modifier by calling ModifierEvaluator.e(composer, modifier). That helper is imported from device.info. It is called eight times across the screen. The calls cover the outer row, the nested column and the title row in the restartable block. They also cover the scroll column, header row and input row in the second composable, the space-evenly row, and the clickable box.

The trouble is naming and location, not logic. The name ModifierEvaluator.e says nothing about what the function does. The project also calls this same step in several ways. One screen uses ModifierEvaluator.materialize, another uses ModifierEvaluator.materializeModifier, and another uses a device.info.ComposedModifierKt.e. What all of these do is the Compose step of folding composed modifier elements against the composer. That step already has a canonical home in androidx.compose.ui.ComposedModifierKt.materializeModifier. The file already imports androidx.compose.ui.Modifier and the androidx layout classes, so pointing at the androidx entry point matches what is around it.

I'll change the import to androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier) at every one of the eight sites. The arguments stay the same: restartComposer or composer first, then the exact modifier each site passes today (rowModifier, columnModifier, modifierCompanion, scrollModifier, headerModifier, inputModifier, rowModifier, clickModifier). I considered keeping ModifierEvaluator and only renaming its method. That would leave a project-local wrapper around a framework call and would not line up this file with the sibling screens. A thin local alias would also keep the indirection I'm trying to remove.

The main risk is a site where ModifierEvaluator.e does something beyond plain materialization, or where its argument order differs. I'll check that class before swapping. If it only delegates, the behaviour is identical. I also need to confirm the import swap is complete. If anything else in this file still refers to ModifierEvaluator, dropping the import would break compilation, so every use has to move together. The surrounding code stays as it is: the applier null check that calls ComposablesKt.d(), the factory from node.b(), and the measure policies.

Other screens change alongside this one. MealPlanSubProValueScreenKt, AuthPaywallOfferScreenKt and GenderScreenKt all go through the same conversion from their own helper names. Further files are probably affected too, so I'll search the project for remaining references to ModifierEvaluator and to device.info.ComposedModifierKt. Once nothing references them, those helpers can probably be deleted, but that needs its own look.

For testing, the point to pin down is that nothing visible changes. A Compose UI test on the alarm screen should assert that the header, input row and the space-evenly row still lay out with the same bounds. It should also check that the clickable box still responds to clicks. The click check matters because clickable is a composed modifier whose behaviour depends on materialization actually running. A compile check across the module also catches any leftover reference to the old helper.